The handler message codes for the SMS verification flow are bare numbers: 6543 for success and 6753 for failure. The same numbers are repeated across the activities that read them and the API layer that sends them. Nothing ties them together, so a typo or a renumbering on one side silently breaks the flow. These codes should be named and defined once.

FindPWDActivity's handleMsg switches on 6543 to store the returned verification code in random_. It switches on 6753 to re-enable et_phone and show the failure text from msg.obj. The sending side in UserApi uses the same literals, and so does RegisterActivity. Other codes are also scattered as bare numbers: 2012/2130 for login, 8001, 8023 and 8028 in the adapters, and the "001" result code. Any mismatch between sender and receiver just drops the message with no error.

I'm moving these into one shared HandlerCode holder and referencing GET_RANDOM_SUCC and GET_RANDOM_FAIL here. A per-class constant would keep the duplication across files. An enum doesn't fit Message.what, which takes an int. Because they are used as case labels, the fields must be compile-time int constants. Their values should stay 6543 and 6753 so behaviour is unchanged. All senders and receivers have to switch to the same names together. A test should send each code and check that random_ is set on success, and on failure that the phone field is re-enabled and the toast is shown.